The pull-to-refresh code in the team list screen extends a handler class from the refresh library that is only reachable by the unclear single-letter name `b`. Readers cannot tell what it is. Fragments should refer to the library's default refresh handler by its readable name.

In TeamListFragment, the pull-to-refresh grid gets its handler from `ptrFrame.setPtrHandler(new b() { ... })`. It imports `in.srain.cube.views.ptr.b` next to `PtrFrameLayout`. The class only overrides `onRefreshBegin(PtrFrameLayout)`, so it relies on the library's default check for whether the view can refresh. That default handler is PtrDefaultHandler in the same package, so I import that and extend it instead. The anonymous class body stays the same.

I am not making a local alias or a wrapper. Several other screens have the same pattern: WebViewFragment, GameMoneyRankingActivity (twice), LeagueGameFragment and PopTaskActivity. They should all name the library class directly and the same way. I still need to confirm that PtrDefaultHandler supplies the check method the anonymous classes don't override. If it does not, compilation fails. The check is a successful build plus a manual pull-to-refresh on the team list that triggers `onRefreshBegin`.